In the workbench list setup in AppCenterFragment, the local variable for the synthetic "全员" entry (id "-1", always placed at index 0) is called `subWb`. That name suggests a sub-workbench and misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

When workbenches are enabled, this method clears `workbenches`. It then builds a `WorkbenchData` with `workbenchId` "-1" and `workbenchName` "全员" and adds it first. After that it appends whatever `getWorkbenchManager().getWorkbenches()` returns. The comment already says this is a synthetic entry that always sits at index 0. The local is still named `subWb`, though, which reads like a child or secondary workbench. The entry is really the all-staff bench.

I'm going with a rename to `allStaffBench`, which matches the "全员" label. A bigger refactor, like pulling the synthetic entry out into a helper or a constant, isn't needed for clarity here. The variable is local, so nothing outside this method depends on its name. Its fields, its insertion order and the fallback to index 0 described in the following comment all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing check that index 0 holds id "-1" should still pass.